The profile screen's "send public account card" area shows the selected friend as "ID:" followed by the friend's internal id. Users need to see the public account number, the identifier others actually search for and recognise. The friend picker list inside this card flow should also use the shared chat screen list content, so the card behaves like the other chat screens.

Right now the card block reads `selectedFriend`, casts it to `Friend`, asserts it non-null through `h6.k_2.b`, and renders "ID:" plus `friendForId.id`. That `id` is probably an internal key. It means nothing to the person who receives the card, and the hint text below says the recipient refetches the current profile by the public account. So the label should show `accountNo`. I keep the "ID:" prefix and the rest of the text call exactly as they are.

The list content is remembered through `composer.O()` and `j0`, keyed on whether `friends` or `currentId` changed. I keep that caching and change only the class it builds. It becomes `app.chat.ui.ScreenLambda`, which takes the same arguments: `friends`, `currentId`, `queryState`, `selectedFriend` and the tag 23. Its constructor and how it handles tag 23 still need a look, so the picker must keep updating `selectedFriend` the same way. `FriendListContent` may then be unused. `accountNo` has to exist on `Friend` and be filled in wherever friends are loaded. A test should select a friend whose `id` and `accountNo` differ and check that the label shows the account number.